The fan remote screen refers to every one of its views through `R.id_2` rather than the standard `R.id` class. This happens both where it looks views up when the screen is built and where its click handler decides which key was pressed. Those references should point at the view ids Android generates from the layouts, so the screen builds and finds its views again. The other device screens (air cleaner, air conditioner, fresh air) have the same problem and need the same fix, so that the project compiles and every remote page works.

Today the fragment wires up its layout in one long block of `fragView.findViewById(R.id_2.…)` calls. That block covers the wind add/reduce icons, the collect checkbox, the local-control and fan-blade images, the seven "mark" views, each key with its background view, the top layout, the learn instruction and complete views, the learning layouts, and the title view. `onClick` then switches on `v.getId()` against the same `R.id_2` constants. In learning mode it calls `toLearnByNmber` with a key number. Otherwise it calls `subsetControl` with a command name such as "power", "poweroff", "timer" or "oscillation". The `ll_fan_continue_learn` case flips `isLearn` to true, queries the study value and posts a `CanloopEvent`.

The problem is the `id_2` qualifier. It is unclear what that nested class is meant to be. The ids the layouts declare are generated into `R.id`, so `R.id_2.tv_fan_open` and the rest probably don't resolve. That either breaks compilation or ties the code to a class that has nothing to do with the inflated layout. Every lookup and every case label goes through it, so the whole screen depends on this one qualifier.

The fix is to use `R.id` everywhere the fragment currently uses `R.id_2`. The id names themselves stay exactly as they are. That includes odd-looking ones like `tv_tv_windreduce` and `tv_tv_windreduce_mark`, because those are presumably the names the layout declares, and renaming them would mean touching the XML as well. One alternative would be some alias or helper class that maps the old names. That adds indirection for no gain, and the standard generated class is what every other Android screen uses. Another alternative would be converting the switch into if/else chains so it no longer relies on the ids being compile-time constants. I'm keeping the switch, since it is probably fine in an application module, and the change stays a pure qualifier swap with identical control flow.

Edge cases are mostly about not changing behaviour by accident. The key-number mapping must stay identical: open 1, shake head 2, wind speed 3, timing 4, wind type 5, close 6, wind reduce 7. The command strings must also stay the same, because the comment notes that `setIsLearned` enables a key exactly when the server lists that name. The continue-learn case in the non-learning branch must keep posting `CanloopEvent(isLearn)` after setting learning mode. I also need each swapped id to actually exist in the fan layout. If one doesn't, `findViewById` would return null and the later listener setup would crash, so that still needs a check against the layout.

The same qualifier appears in the air cleaner, dependent air conditioner and fresh air fragments, and probably in more screens beyond those. They all need the identical swap, or the build stays broken. I'll search the whole project for `R.id_2` so none are left behind.

For testing, the key check is that the fragment inflates and every field looked up in this block is non-null. A click test on each key should confirm that learning mode passes the right number and control mode sends the right command string. Tapping continue-learn should switch to learning mode and post the event.